Tests that wait for background work (loaders, ffmpeg) can hang until their 60-second timeout when the app posts something to run a little later, such as retrying a command once the running one ends. The phone's clock should move forward while the tests wait, so delayed work runs as it would on a device.

Right now waitFor loops until its condition holds, failing with "timed out" after 60000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's looper handling, idle() probably runs only the messages already due at the current simulated time, and that time never moves on its own. So anything posted with a delay stays queued forever. A new test, where a save starts while a preview render is still running, likely needs that kind of delayed retry. So does the retry in MusicEditActivity when FFmpeg is already running.

I want the simulated clock to follow the real sleep, so I'll switch to idleFor with a 20 ms Duration, which matches the Thread.sleep(20) next to it. That needs the java.time.Duration import. Jumping far ahead, or draining every queued task, would be simpler, but it could fire timeouts and UI timers much earlier than the real background threads finish, and the tests would stop matching real behaviour. Advancing in small steps keeps delays roughly in line with elapsed time. If the condition passes or the loop ends before a task's delay is reached, that task still does not run, so each test should wait on the result it actually needs.